The database helper locates its databases folder from a hard-coded package name under the system data directory. If the package name changes, or the app's data lives somewhere else (another user profile, a test environment), the database file is copied to or opened from the wrong place. The helper should use the app's real databases folder.

At present DB_PATH is set in its field initializer from Environment.getDataDirectory(), the literal "/data/", and PACKAGE_NAME, which is fixed to "in.dorlaro.whatsappstatus". The field comment already warns that this path is right only while that name stays the same. The path is not taken from the context. It is only a guess at where Android keeps databases, so it can disagree with where SQLiteOpenHelper itself opens DB_NAME. That matters for Robolectric tests, which run the activities against a sandboxed data directory. In production it also matters for multi-user installs or a renamed package.

I'll ask the context: context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, set in the constructor right after super and before initialize() and opendatabase(). Both of those probably build file paths from DB_PATH, so the order matters. The field can't keep an initializer because the context isn't available yet. PACKAGE_NAME stays a field, since other code may still use it. Tests should confirm that the activities load the categories and statuses from the shipped data.